Every Robolectric screen test that talks to the stub backend carries its own copy of the same companion object. It starts the Backend before CGBotApp, which builds its Retrofit on the backend URL, and stops it after the class. Keeping that boilerplate in sync across many test classes is tedious and error-prone. The tests should share a single definition of this lifecycle so each test class only declares its tests.

Right now DeleteAccountFragmentTest, ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and the other screen tests each declare an identical companion. It holds a lateinit Backend, a @BeforeClass that calls Backend.startForApp(), and an @AfterClass that calls backend.stop(). The start has to run before CGBotApp reads lorvator.backend.url, so the ordering matters. A JUnit rule is the alternative, but it would change when the server starts relative to the Robolectric application. An open base class keeps the exact @BeforeClass/@AfterClass semantics, because JUnit 4 runs a superclass's static class hooks for each subclass.

I'll put a WithBackend base in ai.lorvator.app. It holds the static setup and exposes `backend` to subclasses. Property initialisers such as `private val session = ChatTestSupport.login(backend)` run per instance after the class hooks, so they must still see the started backend. That means `backend` has to be reachable unqualified from subclass code, probably through a protected accessor backed by the static field. Each test class then drops its companion and its AfterClass, BeforeClass and Backend imports, and extends WithBackend(). The existing tests passing unchanged is the check that matters, in particular that stop() runs per class so the next class gets a fresh backend.